The report classes each write their list of sources through a differently named writer and method: HeaderWriter.write, TableLayout.write or OverviewWriter.writeOverview. That makes the same job hard to find and maintain. Every report should use one shared source-list writer with one clearly named method.

In ReportWriter the source section is written by a HeaderWriter field, built from output, context and model when output is non-null, and called as headerWriter.write(1). After output.flushPending() comes footerWriter.writeClassList(1) on a ClassDetailWriter. The other reports do the same thing under other names. FullReport and SummaryReport2 use HeaderWriter.write, SheetExporter uses TableLayout.write, and TreeReport and SummaryReport use OverviewWriter.writeOverview. ClassDetailWriter is already shared, so the source list is the odd one out.

I am switching ReportWriter's field type and construction to SourceDetailWriter, which takes the same three constructor arguments, and calling writeSourceList(1) in place of write(1). I keep the field name headerWriter to keep the edit small, though the name is now a little misleading. The same swap happens in the sibling reports. SheetExporter also moves to writeClassList and writeClassFlags. A test should check that the source section still comes before the class list and is written at level 1.